Preference access is split between two holders, AppSettingsPrefs and AppSettings2, for the same stores. Every call site, including where the device's city is saved as the user's location, should go through AppSettings2. That gives one consistent entry point, and saved values must keep their existing keys.

When the location is resolved, this manager stores the city name in usersettings under the user id followed by "_yourlocation". It does so in two places: the success callback of the reverse lookup, which also sets cityName, and the else branch that writes the existing cityName. Both go through AppSettingsPrefs.usersettings. Other code, such as the push-token check, already uses AppSettings2. I'll switch both writes to AppSettings2.usersettings and keep the key, the apply() call and the silent failure handler as they are. The rest of this migration moves AppSettingsManager and UserSession to AppSettings2 as well.

This file reads UserSession.instance.userData in property style. That depends on UserSession exposing userData as a public property, which the UserSession change introduces, so the two have to land together.

The main risk is data continuity. I still need to confirm that AppSettings2.usersettings opens the same underlying store as AppSettingsPrefs.usersettings. If it doesn't, previously saved locations would vanish.

A test should save a location through both paths and read it back from AppSettings2.usersettings under the same per-user key.